Two problems on the home screen's device list. Pull-to-refresh can stay stuck spinning when the home data response fails to parse: the load-failed view appears, but the refresh header never closes. Refreshing can also leave the list briefly empty or inconsistent, and can crash while the adapter is bound. The list should stay intact until the new data is ready.

The refresh handler parses the JSON response. In the JSONException branch it calls holder.showLoadFailed() but never closes mSmartRefreshLayout, so the header keeps spinning. I add mSmartRefreshLayout.closeHeaderOrFooter() in that branch. The success path probably closes it elsewhere, which I still need to check. The second issue is in the worker Runnable. It clears mDeviceList and mBannerList and refills mDeviceList from a background thread while the adapter may be reading them. Only the banner refill, initFuncData and notifyDataSetChanged happen through runOnUiThread. Between the clear and the notify, the RecyclerView sees lists that changed without notice, which can cause an inconsistency crash or a blank flash.

I keep the filtering off the main thread, since that is why the Runnable exists. It now fills a local final list. The clear and the device addAll move into the UI-thread block, which already holds the banner addAll, initFuncData and the notify. The filter stays the same: everything for the 5550100123 phone match, otherwise only items with getBought() != 0. A test should check that a parse failure closes the header, and that the shared lists are never touched off the main thread during a refresh.